The HTTP task helpers check response codes against bare numbers such as 401, 200 and 404, scattered across upload, sync, login and service code. That makes intent unclear at a glance and inconsistent between files. Replace them with named standard status constants so the checks read clearly, without changing behaviour.

In UploadTaskHelper, processRequest wraps the response stream in a BufferedReader only when responseCode is not 401. The upload path then re-authenticates through LoginTaskHelper when the reader is null and the code is 401. Both checks compare against a literal. The same literal appears in SyncContentTaskHelper and LoginTaskHelper, and 200 and 404 show up elsewhere. The project already uses org.apache.http classes, so HttpStatus.SC_UNAUTHORIZED is at hand and is the natural choice here. ServiceHelper has no HTTP client import, so I'd use HttpURLConnection.HTTP_UNAUTHORIZED there, which holds the same value.

This is a pure readability refactor. The constants equal the old literals, so no branch changes. The import goes next to the existing ones. A test only needs to confirm that a 401 response still returns a null reader and triggers the re-authentication retry, while other codes except 404 still yield a reader.